The static field in PlaybackQueue that holds the folder for the saved queue JSON files is called baseUrl. That name suggests a web address, but the field holds a local directory path. It should be renamed so the name says what it holds, which would make the queue persistence code easier to read.

PlaybackQueue.baseUrl is set once in MyApplication.onCreate to getFilesDir().getPath(). It is the folder where MusicService.saveQueues writes shuffleQueue.json and OriginalQueue.json through JsonPrefs. Nothing about it is a URL, so the name misleads anyone reading the save path. I'm renaming it to queueFolder. That name matches its javadoc ("the folder of the JSON queue files") and the JsonPrefs class comment. This is a pure rename, so the value, the file names and the save behaviour all stay the same.

Because the field is public static, every reference has to move together or the build breaks. That means the declaration in PlaybackQueue, the assignment in MyApplication, both JsonPrefs constructions in saveQueues, and the JsonPrefs doc comment. Any code that loads the queues probably reads the same field too, so I'll grep for baseUrl across the project. No runtime test is needed beyond confirming that the build compiles and that queues still save to and load from the files folder.